The loyalty points request insists on a non-null email, page key, page date key and update date. Callers that only have optional values, such as a first page with no key or a missing date, cannot build it. It should accept those absent values, and it should reach the REST service the same way the other request classes now do.

Right now GetLoyaltyPointsRequest declares email, pageKey, pageDateKey and updatedAt as non-null. It fetches the service through ServerManager.getBBRestService() and passes those values straight to ClientRequestBuilder.getLoyaltyPointsRequestBody along with pageSize. Sibling requests such as GetVouchersRequest and GetPaymentMethodsRequest are being relaxed to nullable parameters, and they are moving to the ServerManager.bBRestService property. This class should follow the same pattern so callers holding optional values compile without forcing `!!` or inventing placeholder strings.

I'm making the four fields nullable and leaving pageSize as an Int. The simpler option of defaulting nulls to empty strings inside this class would hide the difference between "no key" and "empty key". Passing null through is better, but it means getLoyaltyPointsRequestBody probably needs nullable parameters and its own handling of each case, and I still need to check that. Tests should cover a request with a null pageKey and a null updatedAt, and confirm the body leaves those out or handles them deliberately instead of crashing.